The player view model names its two playback state holders misleadingly. The one mirroring whether the player is actually playing is called "loading", and the one that is set while a track is being prepared and cleared once playback starts is called "playback started". Screens read them under names that contradict their meaning. Names should match behaviour so the UI wiring is readable and not misused.

In PlayerViewModel, isLoading is written from PlayerEventListener.T with the playing flag, so it is really "is playing". isPlaybackStarted is set to true when a song is queued up or skipped to next, and cleared once playing becomes true, so it actually means "buffering". In AccountComposables the screen already binds isLoadingFlow into a local called playingState and isPlaybackStartedFlow into bufferingState. The consumers understand the real meaning, but the field names say the opposite. I'll rename the pair and their flows to isPlaying/isPlayingFlow and isBuffering/isBufferingFlow rather than swapping which flow each screen reads, because the values are already right and only the names mislead.

Every reader and writer must follow: the composables in this file, PlayerSheetContent, ScreenComposablesKt, the reset in LambdaDispatch, the step coroutine, the listener and its comments. Nothing should change behaviour. A test should check that T(true) sets isPlaying and clears isBuffering, and that starting a queue sets isBuffering to true.